When the home screen reads the app usage order in the background, any failure in that read, such as a permission revoked mid-read or an unexpected system error, is not caught and can take the home screen down with it. A failed read should simply leave the current app order as it is. Separately, the controller and touch state should take their inputs as plain Kotlin properties rather than Java-style setter calls.

Right now the LaunchedEffect keyed on c.resumes, narrowed, the habit settings and c.canReadUsage calls readOrder on Dispatchers.IO and only skips c.orderRead when the result is null. Nothing catches a throw, so an exception from the usage read propagates out of the effect. The comment already promises that a null order leaves the current order unchanged. So the simplest fix is to wrap the read in runCatching and fall back to null. That way a thrown error and a deliberate "no order" result go down the same path, and I need no separate error branch. I'm also moving to the renamed read function while I'm here, and I still need to check its other callers. One subtlety: runCatching also swallows cancellation. If the effect restarts mid-read, the read yields null, no order is applied, and the cancelled coroutine stops at its next suspension point. That is acceptable.

The rest is an API cleanup. The controller's standIn, fontScale and exploring, and the touch state's timing, exploring and assisted, become writable properties, so the SideEffect block and the per-composition updates assign them directly. That means those classes must expose var properties with the same behaviour the setters had. A test should make the order read throw and check that the existing order survives. It should also check that the property assignments still reach the controller and touch state.